The output stream class has a `writeInts` helper that just loops over an int array and writes each value. It duplicates `writeInt` and adds API surface we don't want, so it should go. Callers such as the message manager test must keep producing byte-for-byte identical output.

Right now `RawDataOutputStream.writeInts` iterates the array and calls `writeInt` for each element. It writes no length prefix and has no other behaviour. In `MsgMgrTest` it builds the payload for `MsgLocPushService`: three int groups, with strings and a null string in between. Because the helper is only a loop, I can drop it from the stream class and inline a for-each over the same literal arrays. That keeps the encoding identical, including `Integer.MAX_VALUE`, `Integer.MIN_VALUE`, -60 and 0x12345678. Keeping the helper as a deprecated wrapper would leave the surface I'm trying to shrink, so I'm removing it outright.

Other callers of `writeInts` probably exist outside this test and still need a look, because they will stop compiling. The test should still pin down that the `packed` snapshot and the parsed fields, such as `mMsgSecretShop` "shop" and `mTimeZoneInMinute` -60, come out the same after the rewrite.